The progress drawable's "fixed time" mode (mode 0) does much more than animate. When its arc animation ends, it assumes the end listener belongs to one particular progress view, reaches into that view's reporting activity, and switches the activity's screen state itself. A drawable should not know about one screen, and a wrong listener type would crash it. Fixed-time mode should stop being supported, and asking for it should fail clearly like any other unknown mode.

Today the mode-0 branch builds two linear animators. The angle holds at 270 while the arc shrinks from the current progress share of 360 down to 0, both running for duration × progress / 100. Its end callback casts endListener to CircularProgressView$ProgressEndListener, clears the view's animating flag and, when progress reads 0, casts the view's progressListener to QuickReportActivity$ProgressCallback. It then sets progressEnded, moves the activity to state 4 through stateHost.stateView.showState, and marks it completed. So a drawable carries one screen's workflow, relies on two unchecked casts, and runs on stop() as well as on natural completion, which is why it checks progress.

I could keep the mode and route the end through a plain callback, as the other branch probably does. But the state-4 switch is the activity's business, not the drawable's, so I would rather drop the branch than rebuild the chain inside it. With the branch gone, mode 0 falls through to the existing else and throws IllegalArgumentException("Illegal mode in CircularProgressDrawable"). The branch above it stays as it is.

Anything that still builds the drawable with mode 0 now fails at that point. The progress view, and the quick report screen's countdown that relied on this path to reach state 4, probably need a look. If that behaviour is still wanted, it belongs with the activity. A test should confirm that mode 0 throws IllegalArgumentException and that the remaining mode still builds its animators and notifies its listener.